Screen2 carries a lot of single-use local variables that add noise without adding meaning. They appear in the reset-to-180 block's return handling, the event and global-variable registration loops, symbolAppend, and the null-value thunk setup. Readers have to track names like `events`, `var$Mnval$Mnpairs`, `apply`, `stringAppend` and `nullValueMethod` that are assigned once and read once. I want these spots simplified so the code reads directly, with behaviour unchanged. That means the same return values, the same iteration order (newest first for events, declaration order for globals), the same WrongType errors, and the same source-location property on the null-value thunk.

The reset block sets Pilota's X, Y and Speed when processAndDelayed$V does not return Boolean.FALSE. Today it declares a `result` local, assigns it in both branches, and returns it at the end. The only meaningful values are the result of the last setAndCoerceProperty$Ex call or Values.empty. I can return the speed assignment's result straight from inside the if and fall through to return Values.empty. The short-circuit semantics and the evaluated values stay identical.

In the registration code, `events` holds this.events$Mnto$Mnregister and `var$Mnval$Mnpairs` holds lists.reverse(this.global$Mnvars$Mnto$Mncreate). Each is read only as the loop initialiser. Moving the expression into the for-initialiser evaluates it exactly once, just as before. The reverse still happens once, so the comments about newest-first events and declaration-ordered globals stay true. I keep the Pair locals declared outside the loops because the update clause reads eventPair and varPair.

symbolAppend caches Scheme.apply and strings.string$Mnappend in locals before the loop and uses them only after it. Reading those static fields at the call site instead is equivalent, as long as nothing in the loop reassigns them. The loop only casts, checks symbols and conses names, so that is probably fine. I still want a quick look at whether either field is ever mutated. The list built from args moves into the `rest` initialiser in the same way. The WrongType raised for a non-symbol argument is untouched.

For the null-value thunk, I construct the ModuleMethod directly into nullValueThunk and call setProperty on it. This depends on nullValueThunk's declared type exposing setProperty. If it is typed as ModuleMethod or a Procedure subtype that has it, this compiles. Otherwise I keep the local. I need to check the field declaration before committing. The selector 19, the null name, arity 0 and the source-location string must stay byte-for-byte the same.

I could have gone further and restructured the loops or merged the casts, but that risks changing where ClassCastException maps to WrongType and what argument index is reported. I'm keeping this strictly to inlining. The frame class gets the same treatment in its apply1, apply2 and apply4 cases, which cache this.$main in a `screen` local. Those cases should use this.$main at the call site. Case 7 in apply1 currently declares `screen` for reuse by case 9. Once I drop it, that comment must say only `symbol` is shared.

Tests should pin the observable behaviour. The reset handler returns Values.empty when the condition is false and the speed-setting result otherwise. Events register newest first and global thunks run in declaration order. symbolAppend joins symbol names in argument order and throws WrongType on a non-symbol. The null-value thunk carries the same source-location property. A zero-argument symbolAppend call is worth covering too, to confirm the empty-list path still yields an empty-named symbol.